The night video card and the simple tube video card set their display's resize mode with a bare `2`, so a reader cannot tell which fit behaviour is meant. The call should name the intended mode, fixed height, so the intent is clear and both cards stay in step. Playback behaviour should not change.

In NightVideoCard, the binding step looks up the `VideoDisplayView` with id `display_screen` inside `playWidget` and calls `setResizeMode(2)`. SimpleTubeVideoCard does the same. The literal only means something if you go and read the resize-mode definitions, and it silently depends on those values never being renumbered. `AspectRatioFrameLayout` in the video core module already defines named resize modes, and `RESIZE_FIXED_HEIGHT` is the one that probably corresponds to 2. I'll check that its value really is 2 before swapping it in, so behaviour stays exactly the same.

The fix is to import `AspectRatioFrameLayout` in both card files and pass `AspectRatioFrameLayout.RESIZE_FIXED_HEIGHT`. I'll change both cards together so they don't drift apart. I won't add a local constant, because that would just duplicate the library's. Nothing else in the cover click handling or binding changes. A test, if any, should check that after binding, the display view's resize mode equals `RESIZE_FIXED_HEIGHT` for both cards.